When a type-ahead search response arrives with no payload, the activity's stored list of results is wiped, even though the comment says a null payload should leave the current list and views unchanged. The previous suggestions should stay in the stored list until a real response replaces them.

In onConnectionError, request code 1012 assigns the extras' "type_ahead_search_data" straight into the typeAheadResults field and only then checks it for null. The views are skipped on null, so they keep showing the old suggestions. The field, though, is already null. Any later code that reads typeAheadResults, probably item selection, now sees nothing or can throw. This breaks the comment's promise that a null payload leaves both the list and the views as they are.

I'll cast into a local variable first and assign the field only inside the non-null branch. An empty list still goes through and shows the not-found view. I could add a null guard at each later reader instead, but that spreads the problem around. A test should deliver a valid list, then a null payload, and check that typeAheadResults still holds the first list. A second test should check that an empty list replaces the field.